The PCL request types are bare integers (10, 15, 16) scattered across the screens that launch PCLActivity and across PCLActivity's own handling. Readers can't tell what each number means, and a typo can send the wrong operation unnoticed. Each request type should be referenced by a meaningful shared name.

In MPosDetailActivity, the last-transaction button calls requestPCL(16) and the settlement button calls requestPCL(15). The value is passed unchanged to PCLActivity as "request_type". PCLActivity falls back to 10 when no type is supplied, and it switches on 10, 16 and 15. For 10 it shows the receipt preview. For 16 it returns the result text as "data". For 15 it finishes with RESULT_CANCELED. SettingActivity also puts 15 directly into the intent. The meaning of each type lives only in comments, and every call site has to agree on the same bare numbers.

I'll name these values once as constants in the globalconstanta package, in a PCLConstant class next to PCL_TAGS: purchase for 10, last-transaction check for 16, and clearing for 15. Then I'll use those names here, in PCLActivity's default and switch, and in SettingActivity. They have to stay compile-time constants so they still work as case labels. The values must not change, because PCLActivity's behaviour is keyed on them. A test should check that each button still launches the same request type as before and that PCLActivity's three branches behave the same.